The share list view still calls two RecyclerView and layout-manager methods whose names are unclear (`o()` and a static `e(view)`). It also loads remote icons through an in-house `ImageLoader` helper that the rest of the app is moving away from.

I want the view rewritten against the standard, readable RecyclerView API and the app's common image loader. The result should be easy to understand and build alongside the other screens. Scroll behaviour, item spacing and icon display should look the same as today.

The scroll listener currently asks the `LinearLayoutManager` for a position through `o()`. When scrolling goes idle and that value is 0, it rebinds item 0 so the first-item animation can replay. From that comment and the check, the intent is the first visible item, so I'll use `findFirstVisibleItemPosition()`. The comment above it still mentions `o()` and probably deserves a touch-up too.

The item decoration calls the static `RecyclerView.e(view)` to decide the offsets:
- the first item gets only `sideMargin` on the left;
- the last item gets `itemOffset` on the left and `sideMargin` on the right;
- every other item falls through to the spacing branch.

The decoration already receives `parent`, so `parent.getChildAdapterPosition(view)` is the natural public call. I prefer it over a layout-position variant because the comparison is against `list.size() - 1`, which is adapter data. Two edge cases are worth keeping in mind. With one item, the first branch still wins, so there is no right margin. A view being removed can report NO_POSITION and would then land in the middle branch.

For icons, a non-empty `iconUrl` now goes through `Glide.with(viewHolder.icon)`, matching how other adapters in the project are loading images. Scoping the request to the view ties it to the lifecycle of the fragment or activity that contains that view. The fallback to `SnsResHelper.getSnsIconRes(item.snsType)` stays unchanged. The Glide dependency must be available to this module, and the old `ImageLoader` import goes away.

Tests should pin down:
- decoration offsets for first, middle, last and single-item lists;
- a `notifyItemChanged(0)` when the list goes idle at the top;
- a Glide load for a URL icon versus the local resource when the URL is empty.